In the square editor fragment, every method that looks up whatever fragment is currently hosted in the bottom bar container (R.id.square_bottombar) stores it in a local called currentFragment1. In onClick the same method also has a currentFragment for the main content container, so the two read almost the same and the numeric suffix says nothing about the difference. That makes the touch, dismiss, click and sticker-rotation logic harder to follow and easy to mix up. Give that local a name that says it is the bottom-bar menu fragment, everywhere it appears, without changing any behaviour.

The same lookup shows up in several places: the touch handler that sets touchBlocked, dismissSubMenu, onClick, and onStickerRotated. Each one calls requireActivity().getSupportFragmentManager().findFragmentById(R.id.square_bottombar) and stores the result in currentFragment1. From there the code branches with instanceof checks on StickerMenuFragment, EditStickerFragment, OpacityFragment, TextMenuFragment, PopularFragment, SquareBlurFragment, SquareBackgroundFragment, CascadeFragment and SquareFrameFragment. Depending on which one matches, it blocks or unblocks touches, pops the back stack, hides the keyboard, or shows the top bar.

The name is the problem. In onClick, currentFragment holds the fragment in R.id.content_main and currentFragment1 holds the fragment in R.id.square_bottombar. The save branch tests "currentFragment == null || currentFragment1 == null", and with these names it is easy to misread which container each side refers to. The suffix only tells you there was already a variable with that name. Every class tested against this value is a bottom-bar menu or panel, so menuFragment describes it well. One debug string nearby already says "menuFragment " while printing this variable, which fits the new name.

I'm keeping this a pure rename. No condition, instanceof order, or back-stack call changes, and the lookup expression stays the same in every method. I could pull the lookup into a small helper, since it repeats in every method, but that would change structure and belongs in a separate step. I'm also leaving the string literals alone, such as "fragment1 " in the save branch and "Found fragment: ". Those values are assigned to locals and never read in the lines I'm working in except to build more debug text, so changing them would not clarify anything about control flow.

Each rename stays inside a single method scope, so I need to check that menuFragment doesn't shadow or collide with anything. In onClick, the name currentFragment stays for the content_main lookup and menuFragment is new. In onStickerRotated, the variable is declared on one line and assigned after the contains boolean is computed, and both the declaration and the assignment have to change. dismissSubMenu casts to SquareBackgroundFragment through the variable, and that cast must follow the rename too. I should also make sure there is no field called menuFragment in the class, because a local with the same name would quietly shadow it. That still needs a quick search.

Since these are locals, nothing outside the file refers to them. The compiler will catch any use I miss: a leftover currentFragment1 would fail as an undefined symbol. A search for "currentFragment1" after the edit should return nothing.

No new test is really needed for a rename, but existing behaviour is worth confirming. Touches on the canvas should be blocked while a sticker, edit, opacity or text menu is in the bottom bar, and unblocked once it is empty. dismissSubMenu should still restore the top bar for the background, blur, popular, cascade and frame panels. For the background panel with patternSelected set, it should still revert the item list rather than close. The sticker and text menus should still clear the selection and pop.